The estimate preview screen uses the old getter and setter style to reach the estimate analytics event and the footer's click listener. Those classes now expose these as properties, so the calls need to match their current shape. The screen should build and behave as before: it still logs the email-clicked event and still receives footer button clicks.

Right now `onClickActionButtonItem` logs `EstimateAnalyticsEvent.getEstimateEmailClickedEvent()` when the send-via-email button is tapped. Setup wires the footer with `binding.actionButtonFooter.setActionButtonItemClickListener(this)`. The analytics event holder and `ActionButtonFooterLayout` probably now declare these as Kotlin properties, and that would explain why the method forms no longer line up. I'll read `estimateEmailClickedEvent` as a property and assign `actionButtonItemClickListener` directly. The calling pattern stays the same: the event is still logged before `EstimateEmailActivity` is launched, and the listener is still set before `observeViewModel()`. That way the screen still gets clicks even when there is no estimate extra and `setUp` never runs. I'm keeping the parentheses around `this` in the assignment because they are harmless.

The same API shift touches other callers. `EstimateEmailActivity`, `InvoiceEmailActivity` and `CompanyAddressFragment` set the footer listener, and `EstimateEmailActivity` also reads the preview events, so they need matching edits. A few accessors move the other way and become function calls, such as `isAttachmentSupported()` and `getAddressConfirmedProperties()`. A test should check that tapping the email button logs the email-clicked event and starts the email screen with the new-flag passed on unchanged.